GestorRtfs, the RTF merge utility, carries its own private helper for quietly closing the input and output streams after concatenation. We want it to use the project's standard shared utility for quiet closing instead, so there is one less hand-written helper to maintain and the code matches the rest of the codebase.

Today, in the finally block of concatenarRtfs, GestorRtfs passes the RandomAccessFile input and the FileOutputStream output to a private static cerrar(Closeable). That helper skips a null resource and swallows any IOException from close, so an error raised inside the try still propagates and is not masked. The helper is a small local copy of IOUtils.closeQuietly from commons-io, which handles null and ignores IOException in the same way. Calling the library directly lets me drop the helper and its java.io.Closeable import. The FileNotFoundException, FileOutputStream, IOException and RandomAccessFile imports stay, since the rest of the class still uses them.

The closing behaviour should not change. Both resources are still closed in the same order, nulls are tolerated, and close failures stay silent. I should confirm that commons-io is on this module's classpath, and that its version has closeQuietly overloads that cover both a RandomAccessFile and an OutputStream. A test should concatenate real RTF files and check the output. It should also check the path where the input open fails, leaving output null, so that the original ExcepcionTecnicaInformes is still thrown and no NullPointerException replaces it.